The edit-profile screen's navigation code reaches the navigation flow through unclear names such as `b_2.a(context)` and a method called `m`. That makes it hard to tell what each action does: opening the photo picker, showing notification settings, discarding, or leaving after a save. I want this code to use the flow library's readable API, with navigation behaving exactly as it does now.

Right now every navigation action in `EditProfileKey` gets the flow with `b_2.a(context)`. `openPhotoPicker` calls `m(homeKey.createKey(), Direction.FORWARD)`. `showAlert` and `showDiscardDialog` call `set(...)` with `NotificationsSettingsKey` and `ProfileManagementKey`. `showSavedMessage` drops the screen with `Direction.BACKWARD`, but only when the history has more than one entry and its top is an `EditProfileKey`.

I'll switch to the named `Flow` import, use `Flow.get(context)`, and call `replaceHistory` where `m` was used. This has to be a pure rename. Before touching `openPhotoPicker`, I need to confirm that `m` really is the history-replacing call that takes a direction. If it isn't, the photo picker would navigate differently.

The `f_2` and `i_2` imports and the `buildUpon().e(1)` call keep their unclear names for now. They still need a look, and I won't guess at them here.

The same clean-up is happening in sibling files:
- `ActivityCompat.recreate` in the settings key
- `MaterialAlertDialogBuilder` with `setMessage` in the card and about views, and `setCancelable` in the about view
- Gson's `JsonSerializer`, `JsonPrimitive` and `@JsonAdapter` for the phone-number serializer

Tests should check four things:
- The photo picker replaces history going forward with `homeKey.createKey()`.
- `showAlert` sets the notification settings key with the given email and phone.
- The discard action sets the profile management key.
- The saved message drops the screen backward only when there is more than one entry and the top is `EditProfileKey`, and leaves history untouched otherwise.